RegisterFragment has to match the base fragment's changed way of declaring which view models a screen hands over. Today it supplies them in the old form, which no longer fits. Registration must keep working with the same activity-shared verification view model, as the other verify-email screens do.

RegisterFragment gets its VerifyEmailModel through activityViewModels, so it is the same instance the verify-email screens use. Right now it gives that model to BaseFragment by overriding a viewModels property whose getter returns arrayListOf<BaseViewModel>(verifyViewModel). VerifyEmailFragment and the new forgot-password wait screen both override getViewModels() as a function with a non-null ArrayList<BaseViewModel> return type. So BaseFragment probably declares it that way now, and the property override no longer lines up with it. statusBarColorResId stays a property override, as in the other fragments.

I'll write it as a one-line function with the return type declared, so arrayListOf(verifyViewModel) no longer needs the explicit type argument. I also need VerifyEmailFragment imported. I still need to check how this file uses it; the register flow probably opens that page after sending the mail. A build should pin this down, along with a check that loading and error states from verifyViewModel still show on this screen.